The club title screen's data handler no longer matches its activity. It still uses the activity's old member names: the selected position and selected title id, the title adapter and its raw item list, the club-title adapter's lazy holder, the binding, and the two save-state flags. The activity, now in Kotlin, exposes these under different names, so the handler no longer lines up with the activity's state. I want the handler to read and write the activity's current state directly, so that loading titles, picking a default title, and reporting a save result or failure behave as before.

Today the handler receives the loaded titles and wraps each of the user's own titles in a ChooseBean. When an id equals content.getSelectedTitleId(), it marks that bean as chosen and stores the index and the id on the activity. It then pushes the wrapped list to the title adapter and the plain club list to the second adapter. If nothing matched and the stored position is still -1, it picks the first item. On a successful save it sets a saved flag and calls onBackPressed only when saving was started on exit. On a failed save it shows a toast and, when the user is staying on the screen, undoes the switch through the binding. Every one of these touches uses an activity member name that the activity no longer has.

The cause is on the activity side. Its properties are now selectedIndex, pendingIndex, loaded, resultChanged, groupId and groupKey. Kotlin properties are not plain fields to Java callers unless they are annotated, so I am marking them @JvmField in the activity. The adapters are reached through getAdapter(), whose list comes from getItems(), and through getListAdapter(), which wraps the lazy listAdapter. That also removes the cast to ClubTitleAdapter on a lazy value. I am mapping each old name to its current one and not adding alias getters or fields on the activity. Aliases would leave two names for the same state, which the select listener, the save click and the edit callback would then have to agree on. Those classes move to the same names at the same time, so the whole screen shares one vocabulary. isOwner stays without @JvmField, so any Java use of it probably has to go through its getter, and that still needs a look. I also need to confirm that binding is reachable as a field, because the save click reads it the same way.

The mapping needs care in a few places. The matched title's id now goes into pendingIndex, despite that name. The fallback also stores the first item's id there. The save click, though, reads the id from the adapter item at selectedIndex and not from pendingIndex. The saved flag becomes resultChanged, which the activity's onBackPressed checks. The "saving on exit" flag becomes loaded, which the save click sets to true before it saves. The exception message for an uninitialized binding still says "mBinding", and I am leaving that text alone.

For edge cases, the fallback still relies on selectedIndex being exactly -1. If no id matches on a reload, the earlier index remains. CollectionsKt.first only works because the mine list was checked as non-empty beforehand. resultChanged must be set before onBackPressed runs, so that the back handling sees the change.

A test should load a list where one title's id matches the selected id and check that this row is chosen and that selectedIndex points to it. With no match, the first row should be chosen, selectedIndex should be 0, and pendingIndex should hold the first title's id. After a save triggered by loaded, resultChanged should be true and back should proceed. After a failed save while staying, the switch should be reverted.